The dashboard stat tiles and the text-field minimum-size logic read data under the wrong names. A tile takes its icon-box background, its number and its icon/badge tint from fields called backgroundColor, count and iconColor. The stat item now carries these as iconBgColor, value and color. The remembered per-field size holder is also typed under an older holder type. The result is that the code no longer lines up with the data it is given. Tiles should show the right background, number and tint, and text fields should keep their measured minimum size.

Each stat tile is built in two parts. The first is a 36-unit icon box, clipped to 10-unit rounded corners and filled with a background color from the stat item. Inside the box sits a 20-unit icon tinted with the item's icon color. After the box, when a condition holds, the tile adds an 8-unit round badge in that same tint. The tile also pulls the item's label and a count into locals for use further down. Today those reads go to statItem.backgroundColor, statItem.count and statItem.iconColor. The stat item's fields are now named iconBgColor, value and color, so those reads point at names that are out of date.

The text-field branch keeps a remembered holder, rememberedValue7. When the slot is empty, the branch creates the holder and sets its layoutDirection, its density and a minSize from ComposeLambdaHelper.computeMinSize. On later passes the holder is changed in place, and the measure lambda in the default case casts obj4 back to the holder type and reads minSize. Both the creation and the two casts use StateHolder. The type that has those fields is probably TextFieldSize, so all three places need to name it. If the creation and a cast disagree, a ClassCastException would be thrown at measure time.

I will only rename the reads and the type, and leave the structure alone. I could add accessors or keep the old names as aliases on the item, but that would leave two names for one value and hide which one is real. The group keys, the start/end group pairing and the 440 flags passed to Icon.draw stay as they are. Changing any of those would change recomposition behaviour.

There are a few points to keep straight. The badge and the icon must keep sharing one tint, so both move to color together. The label stays on label. value takes the place of count, so I need to check that the type still fits the int local it is assigned to. If value is now a String, the local and the text it feeds change too. The in-place mutation of the holder matters: changed(holder) stays false, so the measure lambda is kept. Swapping the type must not turn this into making a new object on every pass.

Other uses of the old stat item names, or of StateHolder, elsewhere in this class or in nearby screens probably need the same update, and I still have to look for them. A test should render a stat item with distinct iconBgColor, color and value. It should check that the box background, the icon tint, the badge tint and the shown number match those fields. A second test should measure a text field across two recompositions with a typeface change. It should check that one holder instance is kept and that its minSize updates.